The build fails because several names are declared twice. ComposeHelpers exists both as a Kotlin object and as a Java class. ComposeNodes declares initNode twice. LabField has two background overloads that differ only in return type. Each name should have one definition that serves both the IP card and the scan panels, so the project compiles again.

In this file, ComposeHelpers is a Kotlin object whose updateHashAndInit forwards to Layouts.setKeyAndInit. A Java class with the same name already exists, and the two probably clash in the same package. I will move updateHashAndInit into the Java class with the same parameters (key hash, composer, setKey as Function2, init composer, init as Function1) and drop the Kotlin object, so IP card callers still find it under that name. I could rename one of the two instead, but then every caller would need editing.

ComposeNodes declares initNode twice: once as a NodeInit for the scan panels, once as an InitBlock for the IP card. To keep a single field that suits both, InitBlock should extend NodeInit rather than Function1. The single field can then be typed InitBlock and still be used wherever NodeInit is expected. The field is built from the method reference NodeSetters.attach::invoke, so InitBlock must stay a single-abstract-method interface, and I still need to check that NodeInit has exactly one abstract method. Any code that used InitBlock as a Function1 needs checking too. A test should confirm that the project compiles, that initNode is accepted in both the NodeInit and InitBlock roles, and that updateHashAndInit still delegates to setKeyAndInit.